The logcat-reading service misbehaves in several ways. Stopping it, or a low-memory callback, can stall other work for up to a second. It crashes when the system restarts it without an intent. If logcat ends or fails to start, it either spins on a dead stream or stays running with nothing to do. The auto-exit match never fires for processes whose pid is shorter than five digits, and lines with space-padded pids are not recognised as the app's own. The service should stop cleanly, survive restarts, end itself when logcat is gone, and match pids as logcat prints them.

Right now `onLowMemory` and `onDestroy` both call `mThread.join(1000)` while holding `mLock`. That lock is shared with the reader side, so for up to a second anything else that wants `mLock` is blocked behind a join that has nothing to do with it. My fix is to copy `mThread` into a local under the lock, join outside the lock, then take the lock again and clear `mThread` only if it still points to the thread I joined. The identity check matters: if a new thread was started while I waited, I must not drop the reference to it. I considered making `mThread` volatile and not locking at all. The snapshot-then-compare approach keeps the existing locking scheme and avoids that race, so I prefer it.

`setAutoExit` calls `intent.getExtras()` directly. When a service is restarted by the system, the intent it receives can be null, and this line then throws. Treating a null intent the same as an intent with no extras is enough, and it leaves the auto-exit fields unchanged.

There are several lifecycle holes around the reader. If `runLogcatLoop` throws, the thread's catch only prints the trace, and the service keeps running with no reader. The setup `IOException` path returns before the try/finally, which probably holds the normal `stopSelf`, so that path has to stop the service itself. Inside the loop, `br.readLine()` returns null at end of stream. Today that null is passed on to the line checks, where it probably fails or spins. I will break on null so the normal cleanup runs. The clear command is also destroyed straight away. Waiting for it first means the clear finishes before the reader starts, so old lines do not leak into the new read. `waitFor` can throw `InterruptedException`, so I need to confirm that `runLogcatLoop`'s signature allows that, or add it.

`isAutoExitLine` reads `mAutoExitTag`, `mAutoExitPid` and `mAutoExitMsg` on the reader thread, while `setAutoExit` writes them from the main thread. I will take a consistent snapshot of all three under `mLock`. The writes in `setAutoExit` still need a look to make sure they hold the same lock, or the snapshot gains nothing.

The pid match is simply wrong. The code builds a space-padded five-character `pid` but then builds `tagPid` from the raw `mAutoExitPid`. So a pid like 123 is looked for as "(123)", while logcat prints "(  123)". I will use the padded string. The current padding, `substring(pid.length() - 5)`, would also cut a six-digit pid down to its last five digits. Using `Math.min(5, pid.length() - 5)` pads short pids to five characters and leaves longer pids whole. In the same spirit, `isSelfLog` still requires exactly five characters inside the parentheses, but it now trims before `Integer.parseInt`. Padded pids such as "( 1234)" then count, and I will update the doc comment to say so.

Tests should cover these cases. Auto-exit matching for a three-digit, a five-digit and a six-digit pid against realistically padded lines. `isSelfLog` with both "(12345):" and "( 1234):". `setAutoExit(null)` not throwing. The reader ending and the service stopping when the logcat stream hits EOF. Finally, `onDestroy` returning while another thread can still take `mLock` during the join.